The Bạch Thủ Chắn tests cover only a game where the user eats, makes an Ù and the xướng ends the game. Nothing checks the other common outcome. In that outcome nobody calls Ù, the pile runs out, and the game ends plainly. We want a test for it. The test should confirm that such a game ends with a plain end result and that no one's balance changes, either on the server or on the client. It should also confirm that the board goes back to waiting. Without this, a regression in the no-winner ending could go unnoticed.

Today the one test in this class, theBocCaiDealsAnEatMakesAnUAndTheXuongEndsTheGame, does the bốc cái opening inline. Ten calls to onMoveChanFinish stand in for the hidden call-funcs of the pile moves. The test then reads the cardRs piles and waits until the board has slid in to position (0,0). It taps the first pile, which is the 128, and waits for isBocFinish. Finally it calls onDealFinish, marks the hand dealt with ChanTest.dealt, and runs delayUpdateContent. A second game that starts the same way needs that exact sequence. So I pull it into a static helper, bocCai(board), with a short doc comment, and call it from both tests. Copying it would let the two drift apart.

The new test, withoutAnUThePileRunsOutToAPlainEnd, sets up the board through ChanTest.playing under the name "plain" with the BACH_THU deal. It records the player's server balance, does the bốc cái, and plays the last card of the hand with lift and onClickPlay. From there it has to keep answering turns until the server table stops playing.

The loop is the delicate part. On each pass it waits until one of two things holds. Either the table is no longer playing, or all of the following are true. The game's current seat is the user's seat. The board's turnCount matches the table's turnCount. The board is not waiting. state(board) is non-zero. This keeps the test from acting on a stale state or before the client has caught up. Then, if the card sits at the front door, the test takes the pack with onClickTakePack. If it sits at the chi door, it passes with onClickNext. In any other state it does nothing, and the bot is probably the one acting. After acting, the test waits until the board's turnCount moves past the value it recorded, or until the game is over. Without that wait, the next pass could fire twice on the same turn.

Taking the front-door card rather than eating is deliberate. Never eating means the user never forms an Ù, so the pile runs out. I still need a look at whether the bot could reach Ù with this deal. If it could, the "plain" test would become flaky, and the assertions would show it.

Once the loop ends, the test waits for boardStatus in BO1BaseBoard to return to BOARD_STATUS_WAITING. Then it checks three things. The endGameData byte array has length 1, which is the plain end marked [0]. The server balance equals the balance recorded before the game. The client's getMyseft().iBalance equals it too. Checking both sides catches a client that applies a payment the server never made.

What the test pins down is the plain end itself. That covers the single-byte end data, the absence of payments on either side, and the return to waiting. The existing test should pass unchanged after the refactor, since it runs the same calls in the same order.